The second step of the settings guide no longer builds against the updated user data repository, so users cannot save their nickname and gender there. Saving should work again: it sends both values and reports success or the error as before.

Right now the save handler builds a raw HashMap with "nickName" and "gender" and passes it to UserDataRepository.updateUserInfo(1, ...). It then calls asObservable() and composes with activity.getTransformer() without a type argument. The repository's result probably now exposes toObservable() instead and expects a typed String-to-String map. Inside a compose chain Java cannot infer the transformer's type from the lambdas that follow, so info probably comes out as Object and isUserInfoValid and onSaveSucceeded no longer type-check.

I will type the map as HashMap<String, String>, switch to toObservable(), and give getTransformer an explicit BaseUserInfo witness. Casting inside each lambda would also compile, but it hides the type and scatters casts. The request body, io scheduling, filtering and error path all stay the same. A test should check that saving sends both fields, that valid info reaches onSaveSucceeded, and that failures reach showError.